The vest identifier "235" is hard-coded as a string literal in many places, including card-click analytics bundles, install-referrer reporting, activation events and product list requests. Changing it or reusing the code for another vest means hunting down every copy. One shared source for the value is wanted so that every call site stays consistent.

In BungeAdapter's click handler, the analytics Bundle gets "vestId" set to the literal "235", next to "vestIdName" as "ExampleVest" and the product fields. The same literal shows up in ProdukAdapter, ShowAdapter, InstallReferrerReceiver, MyDownloadActivity, App, ParticularsActivity and the two list fragments. A single static field on MainActivity, MainActivity.vestId, gives every call site one place to read from, so I make that switch everywhere at once. Some other sites, probably including the file that declares the field, are outside the hunks I am looking at and still need a look.

The static field has to be initialised before anything reads it. App's activation event and InstallReferrerReceiver can both fire before MainActivity is ever created, so the field should be a static constant or set in a static initialiser, not assigned at runtime. In BungeAdapter the only other edit is the new MainActivity import. The vestIdName strings stay as they are. A test should check that the bundle and every request map carry the same vestId value.